The menu screens start their slide-in animations by passing a bare literal 3 as the tween type to Tween.to. Nothing at the call site says what that number means. Some screens add a comment saying that type 3 moves the view's x and y, and others say nothing. This makes the animation code hard to read and easy to break: a typo, or a later renumbering of tween types, would go unnoticed. Every such call in the menu screens should name the position tween it requests, so that the intent is clear wherever it appears. The animations themselves should behave exactly as they do now.

In this screen, startScreenAnimation-style code tweens facebookButton, twitterButton, renravexButton, aboutButton, specialThanksButton and versionNameImageView with Tween.to(view, 3, duration). The duration is 1.0f or 0.0f depending on sContentAnimation. The staggered delays and target coordinates carry the layout, and the 3 only selects which property the accessor drives. Other menu screens repeat the same pattern: GameSelectTypeMenuScreen, the LAN select and join screens, and the Bluetooth select screen. A couple of them carry comments such as "tween type 3 moves the view's x and y" that exist only to explain the magic number.

The fix is to use the named constant for that tween type, which probably belongs on MyViewAccessor in the tween package since that accessor interprets the type. Every call site then reads MyViewAccessor.POSITION_XY. I prefer this to leaving the literal in place with more explanatory comments. Comments drift, and a named constant ties the call to the accessor's switch. It also matters that the constant's value stays 3. The accessor is probably already registered for these view classes and switches on that value in getValues and setValues, so renumbering it would silently break every animation. I still need to check that the accessor's case labels use the same constant rather than a separate literal.

Each file needs the import for MyViewAccessor. The now-redundant "type 3" comments in GameSelectTypeMenuScreen and TwoPlayersLANSelectTypeMenuScreen should go or be reworded. The layout comments about widths, margins and delay staggering stay as they are, because targets and delays do not change. Further screens beyond these probably use the same literal, so I should search the project for Tween.to calls whose second argument is 3 and convert them all at once. A mix of literal and constant would undercut the point.

Behaviour should be identical. A useful check is a test that asserts POSITION_XY equals the value the accessor handles for x/y. A second useful test drives one tween through a TweenManager and confirms that the view ends at the target x while keeping its y.